The design-system palette can be read under two names: `LocalPalette` and a lower-case alias `localPalette`. Screens use both, which is confusing and inconsistent. There should be one name for the palette composition local, and every screen should read it that way.

Right now `localPalette` is a second top-level val that points at `LocalPalette`. It needs a `@get:JvmName("getLocalPaletteAlias")` because its getter would otherwise clash with the real one on the JVM. This file reads the palette through the alias in `ActivityScreen` and `ActivityHeader`. So do the other call sites I'm touching: `LinkifiedClampText`, `BiometricIcon`, `LanguageSwitcher`, `TicketFieldCard`, and `AuthFlow` with `Splash`. Both names give back the same `ProvidableCompositionLocal`, so nothing changes at runtime.

I'm keeping `LocalPalette` and deleting the alias rather than the other way round. The capitalised form is the usual Compose name for composition locals, and it is what the palette file defines. Removing the alias also drops the JvmName workaround. I switch each import and each `.current` read in the same change, because any caller left on the alias would fail to compile. Before removing it, I should search the project for any remaining `localPalette` uses. There is no behaviour to test. The check is that the build compiles and the screens render the same as before.